The services controller has built up small bits of noise that make it harder to read and set off compiler and static-analysis warnings. There are casts to types the expressions already have, a doubled array cast, temporaries that are assigned only to be returned, and the default database pool size appears as a bare 20. The same patterns show up in several neighbouring classes. I'd like this cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must not change at all, including the default pool size of 20.

Most of what I'm removing does nothing at runtime. Adapters are passed to registerAdapter with an explicit IAdapterRMI cast in both the swap path and the fresh-start path. NameValue elements from nv.elementAt(i) are cast even though the collection already yields NameValue. Listener.Class and Load.Class names are cast to String after Properties.getProperty, which already returns String. The service-name array goes through (String[]) twice in a row. getServiceDef puts the hash lookup into a local variable only to return it on the next line. In the database setup, the default pool size is a literal 20, and the nearby comment calls it the default, so giving it a name removes the magic number without changing the value.

The changes are small, but a few of them need checking rather than trusting the warning. For the adapter calls I need to confirm that adp's declared type is already IAdapterRMI or a subtype of it. I also need to confirm that registerAdapter has no overload that would be picked differently once the cast is gone. Either of those would change which method runs, or stop the code compiling. The cast on serviceDefHash.get stays, because that hash is probably a raw map, so the cast is doing real work there. In the array return I keep one (String[]) and drop only the duplicate. Dropping both depends on serviceNames being generic, and I haven't verified that here. The constant for the pool size has to hold exactly 20. The existing comment says that a non-numeric property keeps the default and that a value of 0 or less breaks startup. Both of those still hold after the rename.

I'm deliberately not touching any logic. The comment about registering the adapter before the implementation table is updated, and removing the stale row before adding the new one, describes ordering I keep exactly as it is. The Load.Class path still calls Class.forName(...).newInstance(). Changing that would change exception behaviour, and it doesn't belong in a cleanup. The same kinds of edits go into the other classes that share these patterns: redundant String casts on getProperty, getString and getParm results, NameValue casts on elementAt, and inlined returns. That also includes replacing the literal 1 with Schedule.SCHEDULE_SERVICE where the schedule type is compared. For that one I need to confirm the constant's value is 1.

For tests, the aim is to show that nothing changed. The build should compile cleanly. The default pool size should still be 20 when maxDatabaseConnections is absent or not numeric. Adapters registered during instance start should still be retrievable under their lookup name, with one implementation-table row per name. getServiceDef should still return the stored SDI or null. The service-name listing should return the same array contents as before.